The checkout summary screen is broken because its order-detail rows are put into a container that is no longer in the summary layout, so the build fails or the rows never appear. The order items need to show again in the current layout's container.

The summary rendering first returns early if `_orderSummaryDetailList` is null or empty. Otherwise it clears `binding.orderDetailsLayout` and `binding.flowLayout`, builds one child view per entry, and adds each child to `binding.orderDetailsLayout`. The layout XML probably no longer has an `orderDetailsLayout` view, and the container the rows belong in is now called `linearLayout`. The generated binding then lacks `orderDetailsLayout`, which breaks the build. The fix is to point both the clear call and the `addView` call at `binding.linearLayout`. I need to change both together, or stale rows would build up on re-render while the new rows go somewhere else. The layout file still needs a look to confirm that `linearLayout` is the vertical container meant for these rows.

Separately, the inner `CartItemAdapter` needs the enclosing fragment, so I give it a final `fragment` field set to `CheckoutSummaryFragment.this`. No other file changes along with this one. A test should check that re-rendering does not duplicate rows and that there is one child per summary entry.